On the SMS login page, reached from the login screen's SMS-login link, tapping the back icon in the title bar does not close the page. The user is left on the screen and has to use the system back button. The title bar's back icon should close the current page, as people expect. There should also be a test that covers this.

BaseActivity wires the title bar's left icon, base_head_left, with setOnClickListener(this). That means a tap goes to the activity's own onClick, and whether anything happens depends on how that method and each subclass's override handle the view id. The SMS login page probably does not handle base_head_left in its onClick, so the tap does nothing. I could add a case for that id to every subclass, but the icon's job is always the same: close the page. So I'll give it its own listener in BaseActivity that simply calls finish(). That fixes the SMS page and every other page built on BaseActivity in one place. I still need to check whether any subclass relied on catching that id in onClick to do extra work before leaving, because after this change such code will no longer run.

The test should go in SmsLoginTest. It opens LoginActivity, clicks tvSmsLogin, opens the activity that click started, and taps base_head_left the way a user would, through ProgramStart.onScreen and tap. Then it asserts isFinishing(). I'll pin a screen size with @Config qualifiers so the icon gets laid out and can be touched at a real position.